The hand-written view binding classes get their layout IDs from the project's own app.resources.Layout2 holder instead of from the generated R class. These IDs should come straight from the app's generated resources, so the bindings use the same IDs that the build produces.

Right now EllipsizedTextBinding.inflate passes Layout2.ellipsized_tv_with_suffix to inflater.inflate, with parent and attachToParent false. It then adds the root to the parent only when attachToParent is true. The other bindings (NumberOutlinedPinBinding, GenericDialogBinding, WebViewBinding, CalendarViewBinding and more) follow the same pattern with their own Layout2 fields. What Layout2 holds and how it stays in step with the generated resources is unclear. I'll switch each binding to R.layout.<same name> from com.teltanix.hsd_android_v2.R and drop the Layout2 import.

The layout names stay the same, so each binding keeps inflating the same file and the attach behaviour does not change. ResourceIds stays for now; that is a separate step. Layout2 may still have users in files I haven't touched yet, so I should search before removing it. A test should inflate each binding with attachToParent true and then false. It should check that the root view is returned, and that the root is added to the parent only when the flag is true.